Screens built on the shared activity and fragment base classes reach their view model through a getter-style call, which reads awkwardly in Kotlin and is repeated in every listener and observer. The view model should be reachable as an ordinary property, used the same way on every screen.

In the search screen, the refresh listener, the load-more listener and initLiveData each call getViewModel() to reach SearchVM. The calls are search(word, isFirst) and observing searchData. ModeFragment, HomeFragment and HomeSkillListActivity follow the same pattern. The base classes are probably moving to a property-style accessor. Every subclass has to follow, or it may stop compiling if the old getter goes away. So I still need to check the screens that are not covered here. I could keep the getter and cache its result in a local val in each screen, but that keeps two styles side by side. Switching every call to the property keeps usage uniform.

The change must not alter behaviour. The same arguments reach search, isFirst is still set before each call, and the observer still finishes refresh and load-more before it checks HttpCode.SUCCESS. A test should confirm that a refresh and a load-more both reach SearchVM.search with the expected isFirst value. It should also confirm that searchData updates still reach the observer, which needs the property to return the same view model instance on every access.